The animation fields in the Asset class are declared with the raw Animation type. With the newer libGDX, where Animation is generic, every use draws unchecked and raw-type warnings, and getKeyFrame returns an Object that callers must cast. The fields should be typed so frames come back as TextureRegion without casts or warnings.

Right now runLAnimation, runRAnimation, titanS, titanM, titanL, titanFR, titanF, titanW, effectAnimation, killEffectL and killEffectR are all declared as the raw Animation. Since libGDX made Animation generic, a raw declaration means the compiler sees the key frame type as Object. The fix is to give each field the type parameter TextureRegion. That matches the TextureRegion fields declared nearby, which are probably the frame sources. I am not introducing a wrapper or a helper cast method; the type parameter alone gives typed frames.

Construction sites probably pass TextureRegion arrays or varargs. I still need to check them so the diamond or explicit type argument fits. I also need to check callers: anywhere that casts getKeyFrame to TextureRegion will still compile, but the cast becomes redundant. Nothing in this file beyond the declarations needs to change. The test is simply that the project compiles cleanly and the animations still render.